The UI tests have three helpers that all wait for texts to appear on screen, and they behave differently. The shared StartedApp wait only looks at the main activity window. JobsBase and the live purchase/about test each keep their own copy that also covers dialogs, sheets and popups. I want one shared wait that sees every window, so tests don't miss or duplicate behaviour.

Right now StartedApp.waitForTexts polls texts(), which reads only the activity root. A test waiting for something inside a dialog or bottom sheet would time out there. To work around that, JobsBase defines allTexts() over every isRoot() node in the unmerged tree, plus waitForAll on top of it. LivePurchaseAboutJobsTest repeats the same query as a private shown(). I'll move allTexts() into StartedApp and point waitForTexts at it. That way the shared name covers every window. Otherwise I'd have to pick one of the subclass copies to promote, or add a fourth variant.

Then waitForAll goes away. Every call in PreviewJobsTest and SearchJobsTest, and openTab and openFromFeed in JobsBase, switches to waitForTexts. Its default timeout is 20_000, the same value waitForAll used. The isRoot imports move with allTexts. LivePurchaseAboutJobsTest's waitFor keeps its own AssertionError message but calls allTexts(). The failure-screen watcher in JobsBase still uses allTexts, so it now resolves to the base class version. Any other caller of plain waitForTexts now also matches texts in popups, which probably only loosens it. The existing tests that wait on dialog content, like "a quiet lake" and "Visit", should keep passing.